The binding helpers for visibility and tint are a mess of near-duplicate names. This item binding calls ViewBindings.visible and ViewBindings.drawableTint. Other bindings use setVisibleOrGone, setBadgeVisible, setLayoutVisible, setTint or setTintColor for what looks like the same job. Call sites should use one consistent set of names, so readers and maintainers stop guessing which variant to reach for. The behaviour should stay the same: the icon, address and delivery-type rows show and hide under the same conditions, and the action label keeps its accent tint.

Today this binding's executeBindings shows and hides the contact icon with ViewBindings.visible(imageView, pharmacyPharmacyContactPhoneNotEmpty). It does the same for the address text when pharmacyDeliverySelf holds, and for the delivery-type text when pharmacyDeliveryTypeDescNotEmpty holds. It tints tvAction's compound drawables through ViewBindings.drawableTint. The same ideas are spelled differently in sibling bindings, so I'm moving everything onto one vocabulary. setVisible covers the gone-style toggle. setCompoundDrawableTint covers the tint, since a label's drawables are what actually get tinted. Each call here maps one-to-one, with the same view, argument and dirty-flag guard (0x201L, 0x209L, 0x211L). The text setters and the accent-tint block stay as they are.

The risk is semantic drift. I must check that the old visible helper hid views as gone and not invisible, so that setVisible keeps the layout identical. Invisible-style hiding keeps its own helper; the dialog binding relies on that for its discount text. I also need drawableTint and setCompoundDrawableTint to tint the same drawables. Other bindings and the helper class need the matching renames, and old names should go only once nothing references them. A test should bind an external order with an empty contact phone, a non-self delivery and an empty delivery description. It should assert those views are gone, then flip the data and assert they become visible. It should also check that tvAction's drawables carry the accent tint.